Two tests in the skills test class, one about the District level and one about submitting the Taluk level with nothing picked, each open with the same nine or so lines. They sign in the agent, open the create-skill screen, wait for the skill types to appear, pick a level, then pick India and Karnataka. Only the level differs between them. The copies make the tests harder to read and easy to let drift apart. I want that shared setup written once and reused, with the level as the only thing that varies. Neither test should change in behaviour.

Right now, the District test stores the "Zone NN" places in locationData and then signs in with AGENT and AGENT_PASSWORD. It opens CreateSkillActivity with skillsIntent() and waits for create_skill_activity_overall_layout to become visible. Then it clicks the skill, country and state dropdown text views in turn, picking "District", "India" and "Karnataka". The Taluk placeholder test repeats the same steps word for word, except that it picks "Taluk". After that setup the two tests go their own ways: both choose a district, one picks "Zone 01" and the other "Bengaluru", and the Taluk test carries on to the taluk dropdown.

The cleanest cut is a private helper that takes the level name and returns the CreateSkillActivity with country and state already chosen. The class already has a helper just above the countries-scrolling test, ahead of these two, that ends with `return create;`, so a second helper of the same shape fits in. I stop the helper at Karnataka and do not fold the district choice into it, because the two tests pick different districts. Pushing the district into the helper would mean a second parameter, and the helper would end up tailored to these two tests only. I also keep the data seeding out of the helper. The District test inserts its zones before it signs in, and the Taluk test seeds nothing, so seeding has to stay with each caller and has to happen before the call. I name the helper for what it leaves behind: a new skill of some level with Karnataka already picked.

The order of steps has to stay exactly as it is. The wait on the overall layout must come before any dropdown click, and the level must be picked before the country, since the later dropdowns probably depend on the chosen level. The lambda passed to waitUntil reads the local `create` variable, so it must still be effectively final inside the helper. It is, because it is assigned once. The call sites keep the name `create` for the returned activity, so the district and taluk steps that follow need no change.

No new test is needed, since this is a refactor of test code. The two existing tests are the check: they should pass unchanged after the helper replaces the repeated blocks. Other tests in the file may open the create screen the same way and could use the helper too. That still needs a look, but it is not required for this change.